The OkHttp callbacks in ApplyDailog, for both the agent-exit request and the agent request, use parameter names like arg0 and arg1. Those names say nothing about what each value is, so the response-handling code is harder to read and review. This is especially true where the same name refers to a Response in one method and a Request in another. The parameters should have names that say what they hold. Behaviour must not change: the same success checks, logging, loading-dialog cancel and handler messages. The same cleanup of unclear local names is going through other classes at the same time.

Right now each anonymous Callback in the submit handling of ApplyDailog declares onResponse(Response arg0) and onFailure(Request arg0, IOException arg1). The bodies call arg0.isSuccessful(), pass arg0 to HttpWorker.getObjectOfResponse, log arg0.code() when the status is not 2xx, and log arg1.getMessage() on failure. The logic is fine. The trouble is that arg0 is a Response in one method and a Request in the other, so a reader has to check the signature each time. I want response for the Response, request for the Request, and e for the IOException, which matches the usual OkHttp convention.

This is a rename only, and each name's scope is its own method. Within a method every use has to change together. In the exit callback's onResponse that means the isSuccessful check, the getObjectOfResponse call and the code() log in the else branch. In onFailure only the getMessage() call uses the exception; the Request is not used at all. The second callback, for twitterAgentProduct, gets the same treatment in its onResponse, and its onFailure probably needs the same rename. I can't shorten e in a way that collides with anything, since nothing else in these methods is called e, response or request. Those names don't shadow any field either, because bindEntity and mHandler are the outer references. The existing comments stay as they are: one about callbacks running off the main thread, one about needing both a 2xx status and a body code of "200", and one about only the exit request logging the HTTP status.

The same pass renames unclear locals elsewhere: isNetWrok becomes hasNetwork, z becomes called or loggedIn in Common, and baiduNotification and contentItent are renamed in VersionService. Those are separate, self-contained renames. No test should need changing. Compiling covers the risk, and at most a quick check that success, a "non-200" body code, a non-2xx status and an IOException still send the same handler messages.